The withdraw screen no longer builds against the current shared base activity and utilities. The base class now exposes its view model and data binding under different names. The throttled-click helper has moved into the click utility. The loading dialog and user session classes live in new packages. The reward-video call takes a differently named callback.

The sibling wallet screens (draw, draw record, gold record) are being moved over at the same time. The withdraw screen needs the same treatment so the module compiles again, with no change to what the user sees or how withdrawing behaves.

Right now this activity reaches its state through `viewModel` and `binding`. It throttles the "提现记录" button with the `setThrottledClick(2000L)` extension. It imports `dialog.LoadingDialog` and `user.UserSession`, and it asks for a reward video with `startRewardVideoAd(onReward = ...)`. The sibling wallet activities are switching to `mViewModel` and `mDataBinding`, and to `ViewClickUtil.setClickDelay`. That tells me `AdBaseActivity` and the utility layer have been renamed underneath them. This file is now one of the pieces left referring to names that no longer resolve. The packages `dialogs` and `session` and the reward-ad parameter name `callback` are probably part of the same reshuffle. I still need to confirm each against the actual declarations before relying on them.

I could add compatibility properties named `viewModel` and `binding` to the base class, or keep a thin `setThrottledClick` wrapper around it. Either would let this file stay untouched. But every other activity in the wallet area is already moving to the new names. Keeping aliases would leave two spellings for the same thing across the project, plus a wrapper nobody else uses. So I'll rename the references here directly. `ViewClickUtil.setClickDelay` is used as an extension in the other screens, so I'll import it as a member import and call it on `tvRight` with the same 2000L interval. The old extension import goes away.

Most of the work is mechanical, but nothing around the renames may change. The six item views still come from `c`, `e`, `f`, `g`, `h` and `i` on the binding, and the first one still gets `callOnClick()`. The `p` button keeps its exact enable/disable logic and texts: "微信登录提现" when `bind_wx` isn't 1, "余额不足" when the item's point exceeds `PointHolder.pointInfo.point`, and "立即提现到微信" otherwise. The countdown branch still disables `p` and formats the "后可提现" string. The feed ad still attaches only while the `b` container has no children, because `loadData` can run more than once.

The retry behaviour around the gold dialog is the subtle part. The dialog opened from the `j` click retries by clicking `j` again. The dialog opened from inside the dialog's own reward flow uses the default empty retry. Swapping the receiver names must not touch which lambda is passed where.

In `playRewardAd` I only change the named argument. That relies on `startRewardVideoAd`'s parameter being called `callback` now. If the name is wrong the build fails loudly, so the risk is a compile error, not a behavioural one.

Several comments mention `binding.j` and `binding.d` by name, so I'll update them to the new property name to keep them accurate. `PointHolder` is already what this file uses for the balance. Only the other screens needed their `UserPointStore` references moved. I should still check whether anything else in this file touches `UserSession` or `LoadingDialog` in ways beyond the import, such as a changed constructor.

For verification, the first bar is that the module compiles with the old base-class names gone. On a device, I'd check four things:
- Tapping "提现记录" twice quickly opens `GoldRecordActivity` once.
- Watching a reward ad from `j` still calls `receiveGold` and shows the gold dialog, and its retry runs the whole flow again.
- The withdraw button shows the right text for an unbound account, an insufficient balance and a sufficient one.
- A returning user with `hasWithdraw == 1` still has the item views and `d` hidden.